The screen that handles mobile-number login, binding, unbinding, verification and WeChat-linked sign-in has stopped building. The shared pieces it relies on were reworked: the base MVP activity, the presenter's view access, the account request client and its user endpoints, the shared user-info holder, the error-toast callback, and the mobile-number input widget. The screen still calls them the old way. It needs to compile again and keep behaving exactly as before in every mode (0 to 9), because login, binding and account flows all go through it.

Right now the activity extends BaseMVPActivity with the presenter type first and the binding type second. It reads the presenter's view through a `view` property. It builds services with `createService` and sends them with `request`, and it calls UserApi methods named loginByMobile, bindMobileRegister, wxBindLogin and wechatLogin. It writes to UserInfo through updateMobile and updateCountryCode, reads weChatId and weChatName, and overrides showError. On the mobile-number field it calls getEdiTextString() and getEditText(). The shared classes no longer offer these names. ExploreEditActivity already declares BaseMVPActivity with the binding first and calls `create` on its client, so this screen is one of the callers that did not follow.

I am going to rename the calls to fit the current shapes and leave the logic alone. The base class becomes BaseMVPActivity<ActivityLoginMobileNewBinding, LoginPresenter>. The presenter view is read with getView(). The client calls become create and requestWithStringCallback, which is the pair the new sign-up helper in app.account uses. The endpoints become mobileQuickLogin for mode 0, emailRegisterV2 for mode 7, wechatLoginRegister for mode 8 and wxLoginV2 for the WeChat code exchange. UserInfo writes go through setMobile and setCountryCode, and the WeChat fields are read as wxId and wxNickname. The error override becomes showToast. I could wrap the old names in adapters to keep the file as it is, but that leaves two names for every operation in the shared layer. Updating each caller is what the other screens are doing, so I will do the same here.

The mobile field, signupMobileTv, now exposes ediTextString and editText as Kotlin properties. The verification field, signupVerificationTv, still compiles with getEdiTextString() and getEditText(), so it is probably a different widget class, and I will not touch it. The lookup of android.R.id.content now seems to come back as a nullable type, so both hide-keyboard fallbacks need `!!`. That matches the earlier behaviour, where a missing content view would fail anyway.

Several details have to stay exactly as they are. Modes 0 to 4 still skip everything when the presenter is null, and modes 7 and 8 still throw. No loading dialog appears and no request goes out when the presenter has no view. Mode 6 still trims only the mobile number. mCountryCode is still sent without a leading "+". Unbinding in mode 2 still clears the number and sets the country code to null. Mode 7 still puts possibly-null email and password values into a map that fastjson serialises. For mode 7 I still need to check that emailRegisterV2 accepts the same checkCode, mobile and countryCode body that bindMobileRegister did. The new helper sends account and type to that endpoint, so the request bodies might not line up. I also need to check that mobileQuickLogin and wechatLoginRegister expect the same keys as the endpoints they replace.

Other files have to change along with this one: UserApi, AccountRepository, UserInfo, the presenter base class and the view interfaces that declare showToast. Parts of that work are already under way in ClickActionListener and ExploreEditActivity.

A test should check that the activity compiles and that mode 0 sends mobile, code and countryCode to the quick-login endpoint with a JSON body. Mode 8 should carry wxId and wxNickName taken from UserInfo. Mode 1 in showUnbind should store the typed number and the country code and post a FlaggedItem(2, number, true). Mode 2 should store an empty number with a null country code and post FlaggedItem(2, "", false). showToast should show the message it is given.